When a game starts a login, either through the login select screen or by asking for a specific login type, its listener gets the SDK's internal login result object instead of the public login result that games are meant to handle. Also, a provider-based sign-in or account change can fail with "Provider not found" when no provider setup has happened yet in the process. Games should always get the public result from these entry points, and the first provider sign-in should work without the game preparing providers itself. The SDK's own screens should keep using the internal result.

Right now the login select dialog is opened with the game's listener passed straight to setResultListener, and loginWithType hands the same listener to signIn. signIn reports through ToyLoginResult, both on error paths such as PROVIDER_NOT_FOUND and on the toy-server path, so whatever the game registered sees that internal type. ToyLoginResult already has convertToLoginResult, so the public form exists; it just never gets applied where the result leaves the SDK.

I don't want to change what signIn or signInToToy produce, because internal callers, including the account menu dialog that gets the listener directly, probably depend on the internal fields. So I'll wrap the listener at the two public entry points with a small static helper. It converts when the result is a ToyLoginResult and passes anything else through unchanged, so a result of another type doesn't break. The conversion happens once, at the boundary, and everything inside keeps the internal object.

The second problem is that signIn and changeAccount both call NXPProviderManager.getInstance().getProvider(loginType) directly. If the manager has never been initialized, getApplicationContext() is null and the lookup probably comes back empty, which turns into "Provider not found". Rather than require the game to initialize it earlier, I'll go through one private accessor that calls initialize(activity) when the application context is still null and then returns the manager. Both lookup sites use it. Guest sign-in skips the provider lookup and doesn't need it. I still need to check that initialize is fine to call from whichever thread these methods run on, and that a context set by some other path isn't overwritten, which the null check should prevent.

A test should start a guest login through loginWithType and through the login select dialog, then assert that the game's listener gets a converted result and never a ToyLoginResult. It should also cover a provider login type in a fresh process where nothing initialized the provider manager, and expect a provider to be found instead of PROVIDER_NOT_FOUND. A non-ToyLoginResult passed through the wrapper should reach the listener as the same object.